When one process reads mail for several users on different servers, every reader after the first uses the IMAP settings of whichever server was configured first. Each reader should connect using the properties for its own user's mail server, so mixed-provider accounts work.

Right now the MailReader constructor builds IMAP properties from the server taken from the user's address via EmailUtil.extractServerFromEmail and EmailConfiguration.getImapProperties. It then passes them to Session.getDefaultInstance. That call hands back one JVM-wide shared session, so only the properties from its first creation count. A second reader for a user on another server silently gets the first server's settings, and the doc comment even admits this. The fix is to call Session.getInstance(props) so every reader gets a fresh session built from its own properties. I also update the comment to say that.

I considered keeping a cache of sessions keyed by server. That would add shared state for little gain, since sessions are cheap and each reader already owns its own store. A test should build two readers whose addresses point to different servers and check that each session carries its own server's IMAP properties. The other changed files and any other uses of getDefaultInstance still need a look.